Several composable screens, including the research screen with its section list, item rows and item headlines, wrap their content lambdas through `parseMatchOrder.IconCompatParcelizer`. Its purpose is unclear, and it takes an extra trailing `54` argument that nothing explains. Reading or changing these screens therefore means guessing what that indirection does. These call sites should use the Compose runtime's own composable-lambda factory directly, keeping the same group keys and tracking flag, so that composition behaviour stays identical. The same cleanup applies to the other screens that use the helper in the same way, so the codebase follows one consistent, recognisable pattern.

In this file, three places build a composable lambda through `parseMatchOrder.IconCompatParcelizer(key, true, lambda, composer, 54)`. The first is each section's content in `ResearchScreen`. The second is the `headline` slot in `ResearchItemRow`. The third is the column body in `itemHeadline`. The section and column-body results are then cast to the function type the receiving layout expects. The helper's name says nothing about its job, and the trailing `54` has no explanation. Each call site reads as if it relies on something project-specific, when it is really the usual "remember a keyed, tracked composable lambda" step.

I plan to call `composableLambda` from `androidx.compose.runtime.internal` instead, with the composer first, then the same integer key, then `true` for tracking, then the lambda. The keys matter most here: 1931065296, -13721131 and -2006832084 must stay exactly the same so that each lambda's group identity in the slot table does not change between compositions. The trailing `54` goes away, because the runtime function takes no changed-flags argument. I am keeping the surrounding casts and the arguments to `SectionLayout.section` and `Columns.column`, such as `restartComposer, 3072, 6` and `composer, 48, 1`. I could introduce a local wrapper with a clearer name, but that would only add another layer of indirection. The runtime entry point is already the standard, recognisable choice.

The same replacement is needed wherever the helper appears. That includes the payee form, the holdings screen, the info screen, the bottom sheet and the row renderer, and each of those files needs the new import. One of them probably also needs `composableLambdaInstance`. Once every caller has moved, the old helper should be checked for any remaining users. A test should show that each section and row renders the right content. It should also show that on recomposition, new captured values such as `details` or `onItemClick` reach the lambda body while the rows keep their identity.